The menu screen's code is hard to read and maintain. Its ad helper field is called `sadController`, which says nothing about what it holds. The method that reveals the menu is named `openMenu2`, though nothing called `openMenu` exists and its own log line already says "openMenu() called." The wallpaper version check uses a bare 16. There is also leftover clutter: an unused timestamp, duplicate copies of intents kept only for callbacks, and a pointless cast in the share text. I want clear names and no dead code, with the screen behaving exactly as it does now.

The activity creates an `AdManager` in `onCreate` and stores it in `sadController`. It then uses that field in four places: in `onCreate` to load the banner, in `startIntro` to fetch the interstitial and check network availability while polling, and in both the wallpaper and the start-app click handlers to fetch and show the interstitial. The name is unclear and does not match the type, so I'm renaming it `adManager`, including in the two comments in `onCreate` that mention it. `AddVerseActivity` has the same field name, and `AdManager.loadInterstitial` has a local `NET_PERMITED1`. Both should be renamed at the same time so the naming matches across files.

`openMenu2` is public and is called from two places here: directly when the interstitial is null or `isLoaded()` is true, and from the `runOnUiThread` block after the polling loop ends. Its log message already says `openMenu()`, so renaming it to `openMenu` makes the name match the log. Because it is public, I still need to check the rest of the project and any layout `onClick` attributes for references to `openMenu2` before I rename it. Inside the polling loop, `long s = System.currentTimeMillis()` is never read, so it can go. The loop's exits stay unchanged: it breaks when the interstitial stops loading, when `loadProgress` passes 15 with no network, or when it reaches 100.

In both click handlers, `final Intent in = intent` exists only so the anonymous `AdListener` can call `startActivity(in)` from `onAdClosed`. `intent` is never reassigned after construction, so it is effectively final and the listener can capture it directly. That only compiles if the project's Java source level is 8 or higher. I'll confirm that in the build settings first. If the level is lower, I'll mark `intent` as `final` rather than keep the alias. Either way, the same intent object is launched after the ad closes, so the behavior does not change.

For the version check, `android.os.Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16. Using it keeps the comparison identical (`>= 16`) and states the intent. I considered adding a helper that wraps the whole "show interstitial, then start activity" sequence, since both handlers repeat it almost word for word. I'm leaving that out. The two copies differ in where `launching` gets set: before the decision for the start button, and only on the API 16 path for the wallpaper button. Merging them would have to preserve that difference, and this change is meant to be pure renaming and cleanup.

In the share intent, `(CharSequence)"https://..." + getPackageName()` applies the cast only to the literal. The concatenation with a `String` still produces a `String`, so the same `putExtra` overload is chosen with or without the cast, and removing it changes nothing at runtime.

There is little new logic to test, so the checks should pin down unchanged behavior. The project has to compile with no remaining references to `sadController` or `openMenu2`. The menu has to appear immediately when the interstitial is absent or already loaded, and after the poll otherwise, always showing "100%". Tapping start or set-wallpaper with a loaded interstitial must launch the same target activity once `onAdClosed` fires. With no interstitial, `showInterstitialAllowRepeat(true)` must still be called before launching. The shared text must still be the store URL followed by the package name.